This callback class no longer fits the ad and player types the rest of the app now uses. The ad base class lives in a different package and exposes its id under a different field name. Player listener events now go through the player library's own event and listener types. Neighbouring resolver classes are moving to that event type too. The class should build against these shared types and keep the same behaviour: playback-parameter changes reach player listeners, and ad revenue is reported with the ad's id.

Right now the class imports AdBase from za and implements v5.o_2.a_2. Its invoke casts the listener to y3.t0_2.b and passes ((q0_2) b).n to onPlaybackParametersChanged. The revenue callback reads adBase.adId, even though the null check that follows already labels the value "oid". Other ad code now imports AdBase from ads, and WorkResolver and TaskResolver switch to com.google.android.exoplayer2.util.ListenerSet.Event. So this class should use that same event type, and cast to Player.Listener in invoke, rather than keep its own alias. Keeping the alias would probably stop instances from being passed where the other resolvers' event objects go. The AdBase import moves to ads, and the id is read from oid so it matches the name the check already uses.

The rest of the class stays as it is. Only done() switches on a, and invoke still casts b straight to q0_2, so instances registered as player events must still be built with a q0_2 target. The revenue path still casts b to ib.a_2 before treating it as an AdBase. I still need to confirm that ib.a_2 extends the AdBase in ads. If it does not, that assignment will not compile. A test should check two things. First, invoke on a Player.Listener delivers the playback parameters held in q0_2.n. Second, the revenue callback passes the ad's oid value to the revenue function.